Snapshot file naming currently depends on the config's general-purpose extra parameter, so any value put there for another purpose becomes the picture's file name. The snapshot name should be its own setting. When it is empty or very short, snapshots should keep getting a timestamped name.

Right now the snapshot branch of VideoRecorder looks at config.extraParam. If it is shorter than 2 characters, the file gets a yyyyMMddHHmmssSSS timestamp name. Otherwise the file is config.snapshotDir plus extraParam, and it is created if it does not exist. Since extraParam is a catch-all, any caller that sets it for some other reason silently renames its snapshots. I'd rather read a dedicated config.snapshotName in both the length check and the path than try to work out which meaning extraParam has at each call.

The config class needs that field, and it should default to an empty string. Calling length() on a null would throw, and an empty default keeps the timestamp path as the normal case. Callers that currently put a file name into extraParam probably need to set the new field instead, and I still need to check whether extraParam has other readers. Tests should cover three cases. An empty or one-character name should produce a timestamped file in snapshotDir. A longer name should produce exactly snapshotDir plus that name. A value in extraParam alone should no longer change the snapshot's file name.